The parcel creators serialize through an older writer class. Across the codebase they use mismatched method names for the same operations, for example beginObject versus beginObjectHeader and writeBinder versus writeIBinder. I want every creator, including the cover-entity one, moved to the single shared safe-parcel writer so serialization is consistent. The bytes on the wire must not change.

CoverEntityCreator.writeToParcel opens an object header and checks the id set bEx. It writes only the fields whose ids are present: aZL as an int under id 1, bEV and bEW as parcelables under ids 2 and 3, and bEX as an int under id 4. Both parcelables are written with the null-writing flag set to true. It then closes the header. Every call goes through ParcelWriter. Other creators are moving to SafeParcelWriter, and this file is one of the ones that still needs converting.

The move is a straight switch of the class each call goes through. The field ids, their order, the set checks, the flags argument i and the true null-writing flag all stay as they are, so readers keep decoding the same layout. I am not restructuring the conditional writes. Once every creator is converted, I still need to check for remaining ParcelWriter references before deciding whether that class can go. A round-trip test should pin down the behaviour. It should cover the full id set, a partial set such as only 1 and 4, and an empty set, which should write just the header. It should also cover null bEV and bEW values with their ids present, to confirm they still come back null.